The app has several parallel event-bus and injection entry points: EventBus in the injection, core and bus packages, and a separate Injector. Each is called differently (inject, register, getDefault, getInstance). Components should all subscribe through one event bus in the events package, with one consistent way to register, so that wiring is predictable and stray variants can be retired.

In AppRatingDialog, the imported EventBus comes from the injection package and is called as EventBus.getInstance().inject(this), right after ButterKnife.bind(this). The names suggest this does field injection more than event subscription. Other classes reach a bus in different ways: getDefault().register, Injector.get().inject, or Injector.getInstance().register. Because of that, subscription behaviour depends on which variant a class happens to import. I want every caller on nl.elletec.rtlxl.events.EventBus through getInstance().register(this). That is the only form kept across the touched callers. I am not adding an alias for inject, because an alias would leave the split in place.

In this dialog only the import and that one call change. The order stays the same: register after bind, then the rating listener is attached. If inject also filled @Inject fields, those fields now need another source, so the dialog's @Inject members still need a look. A test should confirm that the dialog registers once on creation and still receives the events it handles.